The scan tests repeat the same five steps in three places to reach folder c/: tap the 我的手机 toolbar button, wait for that page, focus the /c/ entry, press fire, and wait for 返回上一级. If the button position, page title or folder path changes, all three copies have to be edited by hand, and they can drift apart. I want that navigation written once in the test class and shared by every test that needs it, with each test's behaviour and assertions left exactly as they are.

Three tests in ScanTest walk to folder c/ the same way. a_browseFoldersThenAddTheirBooks does it before checking the page text. c_openABookInTheFolders does it before opening the UMD sample. The later test that reopens UTF8_TXT at a saved place does it again after going back to the shelf. Each copy calls Phone.tapToolbarButton(575), waits for "我的手机", focuses "/c/", presses FIRE, and waits for "返回上一级". Nothing differs between them, so this is plain duplication and not three variations that need to stay separate.

I'll move the sequence into a private static helper, openFolderC, near the end of the class and call it from all three places. It stays private and static because only these tests use it and it has no state; Phone's calls are static as well. I'll add a short doc comment saying the 575 button is 我的手机, so the magic number is explained once. I considered a parameterised "open folder X" helper, but only c/ is ever used, and the page waits are specific to it, so that would be premature. In the resume test, `place` does not have to be final, since nothing captures it. Dropping the modifier is harmless.

The order of steps and the waits must not change. In particular, the resume test still waits for the shelf before navigating, and still opens the book after the helper returns. No other files change. There's no new behaviour to test: the existing assertions on the page text, the shown rows and the resumed place are what confirm the refactor kept everything the same.